The crop selection screen is hard to read in two places. The action bar setup names the call button and the title label with generic names, and the crop preference sync juggles two cursors called `cursor` and `c`, so it is easy to mix up which one holds the farmer and which holds the crops. The sync also reads columns by hard-coded strings that can silently drift from the table definitions. I want these names and column lookups tidied so the code says what it means, with no change to what is sent to the server or shown on screen.

Right now `syncCropPreferences` opens two cursors, one on `FarmerTable.CONTENT_URI` named `cursor` and one on `CropTable.CROP_CONTENT_URI` named `c`. If both are non-null it moves the farmer cursor to its first row and pulls `farmer_id` and `number`. It then walks every crop row and builds a `WeEditCrop` for each, with the crop id from `_id` and `active` set to true only when `selected` equals 1. Both cursors are closed in a `finally` block. Every column is looked up by a raw string literal. The action bar code has the same naming problem: a `TextView` for the call control is called `imageButton`, and the title label is just `textView`.

The problem is readability and drift, not behaviour. With `cursor` and `c` side by side, the only thing that tells a reader which is which is the query above them. The string literals repeat column names that the table classes probably already define. If a column is ever renamed, `getColumnIndex` would return -1 here instead of failing at compile time.

I'll rename the cursors to `farmerCursor` and `cropCursor`, and the views to `callButton` and `titleView`. I'll use the table constants `FarmerTable.COLUMN_FARMER_ID`, `FarmerTable.COLUMN_NUMBER` and `CropTable.SELECTED` for the farmer and selection columns. I'm leaving `_id` as a literal. It is the standard Android id column and I don't want to guess at a constant for it in this pass. I considered pulling the cursor handling into a helper, but that would reshape the method and mix a structural change into what should be a pure rename. Keeping the control flow identical makes it obvious nothing else moved.

The one real risk is that a constant's value differs from the literal it replaces. Before settling on this, I still need to confirm that `COLUMN_FARMER_ID` resolves to `farmer_id`, `COLUMN_NUMBER` to `number`, and `SELECTED` to `selected`. A mismatch would quietly turn lookups into -1 and break the sync at runtime. Both `finally` closes, the null check covering both cursors, and the loop structure stay exactly as they are, with only the names changed. The `R.id.img_call` and `R.id.txt_title` lookups, the `setOnClickListener(this)` wiring, and the `edit_crops` title are also untouched.

A test should pin down the payload. With a farmer row and a few crop rows, some selected and some not, the sync should produce one entry per crop row. Each entry should carry the first farmer's id and number, its crop's `_id`, and `active` true only where `selected` is 1. Running that before and after the rename should give the same list. A simple check that the title reads the edit-crops string when `editCrop` is set covers the view renames.